In the redeal confirmation dialog, the "No" handler names the player who asked for the redeal `seatName`. That makes it look like a seat or position identifier. The name should say that this is the requesting player. Then nobody will think they need to translate it before passing it to `sendRedealAnswer`.

Right now `RedealNoClick` stores a `seatName` and passes it unchanged to `gameModel.sendRedealAnswer(false, seatName)`. The comment says it declines the redeal "requested from seatName". The value arrives from `RedealDialogRunnable`, and that class gives the same string to both the Yes and No listeners. Nothing in these classes maps it to a seat. The string only ever stands for who made the request, so "seat" in the field name, the constructor parameter and the comment points the wrong way.

This is a pure rename. I will rename the field, the parameter and the comment wording to `requesterName` and "requested by". The behaviour stays identical: the same string goes to the same call with `false`. I could add a conversion or a new type instead, but the code never needs anything other than the name itself, so that would be overreach. For consistency, `RedealYesClick` and `RedealDialogRunnable` get the same rename. A test only needs to check that clicking No still calls `sendRedealAnswer(false, name)` with the exact name the dialog was built with.